The smiley parser wrapper loads and runs code from whatever package is installed as "com.android.mms", even when it is not the device's built-in messaging app. It should only use that code when it belongs to the system's own messaging app, and otherwise fall back gracefully.

Today the SmileyParserWrapper constructor calls createPackageContext on "com.android.mms" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY, takes that context's class loader, and pulls classes from it into our process. Nothing checks who actually provides that package name. A user-installed app that claims it would have its code run here. I want to trust the package only when it is part of the system image, so I look up its ApplicationInfo first and return early unless FLAG_SYSTEM is set. A system app that has received updates should still carry that flag.

The lookup sits inside the existing try, so a missing package probably ends up in the same catch path as before, but I still need to check that. When the constructor returns early, the wrapper's fields stay at their defaults. I need to confirm that every other method already handles the "parser unavailable" state. A test should stub the package manager to report a non-system "com.android.mms" and assert that createPackageContext is never called. A second test should confirm the system case still loads the parser.